Loading avatar items opens the bundled avatar config asset and never closes it, so every call leaks an asset stream and its reader. The stream should be released once the config is read, whether parsing succeeds or throws, and the returned avatar list should stay the same.

Right now loadAvatarItems opens "artresouce/avatar_config/profile_pics/config.json" through context.getAssets().open inside a plain try, wraps it in an InputStreamReader, and hands that reader to TextStreamsKt.readText. Nothing closes the stream afterward. readText reads to the end, and I don't believe it closes the reader either. The stream also stays open if Gson parsing or the class iteration throws. Repeated calls, such as each time an avatar screen builds its view model, keep asset handles open until GC finalizes them.

I'll declare both the InputStream and the InputStreamReader as try-with-resources. That closes them in reverse order on every exit path and keeps the existing catch unchanged. Closing the reader would close the stream anyway, but declaring both also covers a failure while building the reader. I'll keep the readText call but pass the managed reader. Parsing and iteration stay inside the same block, so the catch still covers them. A test should check that the parsed items are unchanged and that the stream is closed after a normal read and after malformed JSON.